Looking up a file's display name from a content URI can leak the query cursor. If reading the name throws, the cursor is never closed. Repeated failures could pile up open cursors and resources. The cursor should be released on every path, including failures.

Right now `queryName` gets a cursor from `contentResolver.query`, wrapped in `checkNotNull`. It then looks up the `DISPLAY_NAME` column index, calls `moveToFirst`, reads the string, and only after that calls `close`. If `getString` throws, `close` is skipped. That happens when the column is missing and the index is -1, or when there is no first row. The cursor then stays open until the garbage collector finds it, and strict mode probably flags it as a leaked resource.

I'll put the reading in a try block and close the cursor in a finally. Kotlin's `use` would also work, since `Cursor` is `Closeable`, but try/finally keeps the change explicit and small. Behaviour on success stays the same, and failures still propagate as before. The comment's assumptions about a non-null cursor and an existing first row remain unaddressed. A test should give a cursor whose `getString` throws and check that `close` is still called.